On the 考试 tab of a topic opened from the learning records, a pull-to-refresh waits two seconds before it reloads. If the user leaves the screen inside that window, the reload still runs after the fragment is destroyed, with no activity. Leaving the screen should drop that pending refresh.

The pull-to-refresh handler in ExaminationthematiclearnedFragment posts its work with an anonymous new Handler().postDelayed, delayed 2000 ms. It then fires the requests and ends the animation. Because that Handler is created inline and never kept, the destroy path has no way to cancel it. The runnable outlives the fragment, and it can fire after onDestroy has already unregistered from EventBus, when there is no activity to work with. I'll keep one Handler in a final field, ptrHandler, and post through it. In the existing teardown, next to the EventBus unregister, I'll call removeCallbacksAndMessages(null). Adding a fragment-is-added check inside the runnable would also work. Cancelling at the source is cleaner, though, and it also stops the requests from being sent at all.

The test should build the finished-topic activity from a record and find this fragment. It should trigger autoRefresh on ptr_main, then pause, stop and destroy the activity. Last, it idles the main looper for two seconds and checks that nothing crashes.